ConversationListMapper cannot be used outside its own module because it is internal. Its output also no longer fits the header section view data, whose items are now a mutable list. The mapper needs to be usable from other modules again and has to compile against the updated view data.

Right now ConversationListMapper is declared internal. Its conversion builds the header's items by mapping each source item through itemMapper, casting the result to ConversationListItemSectionDataView, and finishing with toList(). ConversationListItemHeaderSectionDataView now declares items as MutableList<ConversationListItemSectionDataView>?, so a read-only List no longer fits. The fix is to end the chain with toMutableList(), the same approach several of the other mappers use. I am dropping internal so that code outside the module can construct and reuse the mapper.

The cast and the map-then-cast shape stay as they are. If itemMapper is null, or it returns null for an item, the cast still throws. Switching to mapNotNull here would change what that path does, so it is left alone. A null items source should still give null. A test should check that the items come back as a MutableList holding the mapped entries in the source order.